Restoring the horizontal scroll position synthesizes a touch-down event on the scroll view, and that event object is never released. Each restore leaks a pooled event object. The restore should behave exactly as it does now but give the event back after dispatching it.

In ScrollRestoreRunnable, before calling scrollTo with the computed scrollX, the code builds a down event with MotionEvent.obtain, using the current uptime as both the down time and the event time, action 0 and coordinates 0,0. It passes that event straight into controller.scrollView.onTouchEvent without keeping a reference, so recycle can never be called. MotionEvent objects come from a pool and are meant to be returned once the caller is done with them. A runnable that may fire on every selection or layout change probably churns through these objects.

The fix is to hold the obtained event in a local, dispatch it, and then recycle it right after onTouchEvent returns, before the scroll itself. I am not wrapping it in try/finally, to keep the change minimal. Recycling is fine here only if the scroll view does not keep the event itself. It probably keeps a copy at most (for example through a velocity tracker), but that still needs a look. The scrollX calculation, the scrollTo(scrollX, 0) call and the anchor re-measure logic stay as they are. A test should check that the scroll position after a restore is unchanged.